When the init reply object is passed through a Parcel, some of its fields come out empty on the other side: the xposed package list, the edk value, the package info object and the channel flag. Code that reads the init info after it crosses an Intent or process boundary then sees wrong values. All of these fields should survive parcelling.

InitInfoTO's writeToParcel currently ends with userProtocolUrl, kfCenterUrl and userSecretUrl, and the Parcel constructor reads the same list back. The fields xposedPkgs, edk, sygPkgInfo and sygMLChannel exist on the class and are filled from JSON by Gson, but they are never written. After a round trip they keep their defaults: null for the string and the object, 0 for the ints. The fix is to append them to both methods in the same order: a string, an int, a parcelable, then an int. Appending at the end avoids shifting any existing field. I read sygPkgInfo with SygPkgInfo's class loader, which assumes that type implements Parcelable; that still needs checking. writeParcelable handles a null sygPkgInfo, so replies without that block still work.

A test should build an InitInfoTO from JSON through Gson with all four keys set. It should then write it to a Parcel, reset the data position and rebuild it with CREATOR. Finally it should check each getter, including the nested download URL.